In FCRActivity's setData, the receipt totals are held in two local variables whose names do not match their types. The Double total is called receiptvalInt, and the int total is called receiptvalintInt. This makes it easy to mix them up when reading or editing the code. Please rename them so each name matches its type. The figure shown in etReceipt must stay exactly the same for every category. This is part of a wider cleanup of confusing names and dead code.

Today setData keeps two running totals. For BM, MILK and EGGS it adds parsed integers from column 2 of each row into receiptvalintInt. For every other category it adds parsed doubles into a Double that happens to be named receiptvalInt. Afterwards the same category check decides which total goes into etReceipt through String.valueOf. The logic is sound, but the names invite mistakes. Someone who reads receiptvalInt would expect an integer and could easily wire the wrong total into the else branch.

I'll rename the Double to receiptvalDouble and the int to receiptvalInt, which leaves every other name in the method as it is. The swap is tricky: receiptvalInt currently means the Double and will afterwards mean the int. So every use has to be updated together, in the declarations, in both accumulation branches and in both setText calls. If I miss one, the code may still compile while showing the wrong total. The int branch has to keep Integer.parseInt and the other branch Double.parseDouble, so the formatting does not change, for example "5" rather than "5.0". A check worth running is that a BM or EGGS category still shows a whole-number receipt and another category still shows its decimal total, exactly as before.